When the map is redrawn, or a new map model arrives through setMap, the room shapes that went out with the previous map get changed after the fact. Their lists are emptied, or a second draw stacks its room outlines onto the old paths so rooms are drawn twice. Whatever still holds the earlier room paths and regions should keep exactly what it was given. Each draw should produce its own clean set of room shapes, so that room display and hit-testing stay correct when maps update.

Right now setMap calls clear() on pathList and regionList and then adds 20 fresh Path objects, one for each room id from 0 to 19. The draw code fills those paths by room id and adds regions clipped to totalRegion. The lists are probably passed on with the bean, so anyone holding the earlier lists has them emptied in place when setMap runs. A redraw without a new setMap is worse: it keeps drawing into the same Path objects, so each room's outline adds to the previous one instead of replacing it.

My plan is to give each draw its own new lists and 20 new paths, set up just after totalRegion is computed and before the grid loop starts. setMap will also assign new lists instead of clearing the old ones. I could instead copy the lists whenever they are handed out. That would mean finding every consumer, and the draw would still add to the same Path objects, so fresh allocation is the simpler fix. setMap keeps building its 20 paths, which means the lists hold valid entries even before the first draw. I'll update its doc comment so it says the lists of the last bean are left as they are, and the room-id note so it says each draw creates the 20 paths.

One edge case stays as it is. A room id of 20 or more, which bits 2 to 7 allow, still throws, and the catch ends the draw. After that change, only the new lists are left partly filled, and the ones already handed out are untouched. A test should draw the same model twice and check that the first draw's lists are unchanged. It should also check that there are still 20 paths after each draw, and that a room's path and region are no larger after the second draw than after the first.